The SSO client code is full of bare integer literals. Examples are the status code treated as a cancellation in the service call task, the API ids used when building SSO service requests, and the GRC page ids. Readers cannot tell what these numbers mean, and they can drift from their real definitions. Each should be expressed through its named meaning.

In ServiceCallTask, checkStatus treats statusCode == 4 as a cancellation and throws OperationCanceledException. Any other code falls through to super.checkStatus. The only hint about the 4 is a comment. The value is the platform's own cancellation code, so I will compare against AccountManager.ERROR_CODE_CANCELED and import android.accounts.AccountManager. The file already imports the AccountManagerCallback and exception classes from that package. I am not adding a local constant, because the platform constant is the real source of truth and a local copy could drift. The comparison must stay numerically identical to 4, so behaviour does not change. The comment can stay or be reworded.

The same cleanup runs alongside in SsoRequestClient, where the API ids are switched to SsoServiceConstants. It also covers GrcUtils, where the page ids come from SsoClientManager. Those constants need to keep the existing values, which is worth double-checking. A test should confirm that status 4 still produces OperationCanceledException and that other codes still reach super.checkStatus.